The ad registry has no config mapping for AppLovin. Its per-format section of the config is never turned into a model, so search depths for the ad's WebView, the ad object and MAX adapter parameters, plus player configs, are unavailable for AppLovin ads of every format.

The registry's `when` matches pairs of `AdSdk` and `AdFormat` to config models. A few entries are format-specific, like Amazon banner. Others cover every format by matching against `adFormat` itself, like `AdSdk.AMAZON to adFormat`, which builds an `AmazonBidConfig` from `sectionOf(adFormat)`. AppLovin has no entry, so it probably lands in whatever fallback the `when` ends with. That fallback does not know AppLovin's "wv", "obj" and "sdk" keys.

I'll add one AppLovin entry that covers every format, the same way the Amazon bid entry does. It builds the new holder from the format's section. The holder reads "wv", "obj" and "sdk", with an SDK depth of 3 when none is given. The sections are shaped the same for every format, so separate entries per format would only repeat each other. The entry has to come before any catch-all. The constructor accepts a null `json`, so a missing config still gives defaults. I still need to check what `sectionOf` returns for formats that have no AppLovin section. A test should check that each format yields the holder with that format's values, that depth 3 applies when "sdk" is missing, and that the other SDKs' mappings are unchanged.